Opening the recharge order page from an activity URL such as "...?mode=1&amount=30&rebate=10&firstpaid=0" ignores everything in the URL. The page comes up with no mode, a zero amount, no rebate and no first-paid flag, so the offer the user tapped is never what they are asked to pay. The Alipay entry on the page also reports the wrong pay mode. Payments that answer with code 22001 never show their scan-to-pay dialog. The order page should show the offer the URL describes, and every QR-code payment should show its dialog and report its result.

Today `newInstance(String url)` calls the full factory with an empty string, 0, 0, 0f and false, then stores the raw URL in the arguments under "url". Nothing reads the query, so mode, amount, rebate and first-paid never reach the fragment's fields. The URL format is fixed: mode, amount, rebate and firstpaid are all query parameters. So I will parse it with `Uri` and pass the values straight into the existing five-argument `newInstance`. I won't keep the URL in the arguments and decode it later in the fragment. One construction path is easier to reason about, and the rest of the fragment already works from those arguments.

The parsing is strict on purpose. `Integer.parseInt` and `Float.parseFloat` on a missing parameter throw, so a malformed activity link fails loudly rather than quietly opening an order for 0. firstpaid counts as true only when it is exactly "1". Any other value, or a missing one, means not first-paid. I'll document the expected URL shape on the method so callers know what to send.

Two smaller faults sit on the same path. The Alipay `PayActionItemView` is set to pay mode 2, while its neighbours use their own codes. I believe the payment task expects 1 for Alipay, but that still needs a look against `PaymentTask`. The handler also switches on what-codes from `PaymentTask`. It groups 2000 and 2001 as "show the in-app dialog", but 22001 falls through, so no `ThirdPartyPayDialog` appears. I'll add 22001 to that group and update the comment beside it. The handler is also built with the no-argument `Handler()`, which binds it to whatever looper the constructing thread has. Binding it to `Looper.getMainLooper()` makes sure the dialog and the fragment transactions run on the UI thread.

`ThirdPartyPayDialog` must now be a real dialog. It should show the code, query the order and report once to onSuccess or onFailure. A test should open the fragment from an activity URL like mode=0&amount=30&rebate=10&firstpaid=0. It should check that the page carries that amount, pay by QR code, and confirm the result page follows.